The Home tab does not yet receive all of the dependencies that the fragment-level component is meant to supply to it. The screen needs the content repository and the Mixpanel analytics client injected alongside the feed's existing services, so that it works once the full fragment component replaces the interim one.

At present HomeFragment injects its navigation provider, prefs service, game storage and other services, but it has no field for the SVG content repository or the Mixpanel client. The holder is switching from building the interim fragment component to building ViewModelCImpl directly. Home therefore needs to declare every binding that ViewModelCImpl hands this screen, or injection will not line up with the graph. I add two @Inject lateinit fields, contentRepository of type SvgRepository and mixpanelApi of type MixpanelAPI, plus their imports. I use plain field injection rather than constructor parameters, because fragments are created by the framework and the other dependencies in this class already use field injection.

Other screens follow the same pattern, for example EditProfileFragment, and the component interface list is being reshaped alongside. The names probably need to match what the injector methods assign, which is worth a check. A test should confirm that after onAttach both fields are initialised on Home and that no UninitializedPropertyAccessException is thrown.